In the protobuf JDBC result set, the inline comments on assignments of largeValueColumn contradict the field's documented meaning. Column indexes are 1-based and 0 means no column is being split, yet comments call 0 "column 1" or "first columns". This misleads readers, and the comments should go.

The constructor comment already states the rule plainly: largeValueColumn is 1-based, and a value of 0 means no column is being split. Two trailing comments contradict it. In the constructor, 0 is labelled "column 1". In the branch that resets state after a split finishes, it is labelled "First columns". Someone reading the reset branch could conclude that the next row resumes splitting at the first column. That is the wrong reading. Resetting to 0 means the next row starts clean with nothing being split, which matches the comment just above that assignment.

I could reword the two comments, but both already sit under accurate explanations, so repeating them adds nothing. I am removing the trailing comments and leaving the assignments unchanged, so behaviour is identical and no test is needed. It is probably worth searching the rest of the class for other comments that treat 0 as a real column index.